The alarm voice screen has two problems. Opened for a device the phone no longer holds, it should show the parameter error toast and close. Instead it carries on setting itself up with no device data. Also, when the screen closes, its device connection stays open.

Today onCreate calls loadDeviceInfo(getIntent()), and that already calls finish() when the extras are missing or no device matches. But onCreate then goes straight on to initTitleBar, initView, initAdapter and the device connection. All of these need deviceInfo and voiceList, so a finishing activity still tries to build itself from null data. The simplest fix is to return right after loadDeviceInfo when deviceInfo is null. I prefer that to null checks in every init method, because the ordering comment already makes loadDeviceInfo the gate. I'm assuming a missing device always leaves deviceInfo null, which I should confirm inside loadDeviceInfo.

onDestroy only clears the handler's messages and never closes deviceControl. I'll call deviceControl.disconnect() there, guarded by a null check, because the early return means deviceControl may never be created.

Tests should check two things. After a save finishes the screen, deviceControl is released on destroy. Opening the screen with an unknown DEVICE_GID leaves it finishing and shows the parameter_error toast.